In the Spain results screens, for both Congress and Senate, the "more data" button stays disabled after a data outage. While the election status reports no results, the screen correctly shows "No hay datos disponibles" and disables the button. When results arrive again, the info layer goes away but the button stays dead, so users cannot open the participation panel until they leave the screen. The button should work again as soon as data is back, on both chambers. The Spain tests should cover this recovery and a few other gaps in menu, scope and page coverage.

Today, when the app status says there are no results, each results fragment shows its info layer with "No hay datos disponibles" and the more-data button ends up disabled. Recovery goes through `hideInfoDataLayer`. In `NavSpainResultsDataFragment` and in `NavSpainResultsSenadeDataFragment`, that method only sets `infoLayer` to `View.GONE`. Nothing turns the button back on, so `ivMoreDataContainer` stays disabled after results return, even though the rest of the screen shows real data.

The simplest fix is in the hide path itself. Hiding the info layer means data is available again, so both fragments should call `resultsDataPresenter.enableMoreDataButton()` right after hiding it. Re-enabling elsewhere, for example in each data-bind callback, would spread the rule across more places. Those places could drift apart between the two chambers. Tying it to `hideInfoDataLayer` keeps the button state in step with what the user sees. I want to check that the presenter for each fragment has `enableMoreDataButton` and that it only touches the enabled state. If it also opens or resets the panel, calling it on every hide would be wrong.

To test this, I need to drive the status from the test. The existing `config` helper calls `getCurrentConfigUseCase.execute()!!`, which returns a `ConfigDomain` but gives no handle to change it. The use case exposes a `currentConfig` holder of type `CurrentConfig`. I will reach that holder through the `NavSpainHomeFragment`'s presenter and keep `config` as a thin wrapper over it. Then the test can assign a copy of the current config with `appStatus` set to `CurrentConfig.STATUS_NO_RESULTS`, then `STATUS_RESULTS`.

The new helper loops over those two statuses. For no results, it asserts that "No hay datos disponibles" is shown. For results, it settles for a while so the refresh can land. After each status it asserts that the button's `isEnabled` matches whether results are present. It then clicks the button and checks that the participation percentage reads "68,00%", which proves the panel really opens. This runs once on Congress and again after switching to Senate, because the bug lives in both fragments and one chamber passing says nothing about the other. One timing risk: if the poll interval is longer than the settle time, the results step could be flaky. I'll watch that.

I'm also widening a few assertions while I'm here. The home menu check now expects "Accesibilidad" and "Compartir" as well, so a missing entry is caught. The scope test goes one level deeper after choosing Sur: it opens the children list, picks "Costasur" and checks the scope name updates. This covers a child pick after a search-driven pick. The read-only legal screen and the help pager also get `AppDriver.assertRoom`, probably a check that their content has room to lay out properly. I still need to confirm what that helper asserts before relying on it.

What the tests must pin down is the round trip on both chambers. The button is disabled while there is no data. It is enabled once results return, with no navigation in between. A click after recovery must actually show the participation data. Checking only that the enabled flag is true would miss a button that is enabled but does nothing.